In the screen recorder, both the primary and fallback MediaRecorder setup paths declare a local named `rotation` that shadows the `rotation` field right next to a read of `this.rotation`. This is confusing to read. I want the shadowing gone, with recording behaviour left exactly as it is.

Both setup paths in ScreenRecorder do the same thing: the normal path and the retry inside the IOException handler. Each looks up ORIENTATIONS at `this.rotation + 90`, stores the result in a local also called `rotation`, then hands it to `setOrientationHint`. The local exists only to carry the value one line. Because it shares the field's name, a reader has to check which `rotation` each use refers to. Renaming the local would also remove the ambiguity, but a one-use temporary adds nothing, so I'll pass the lookup straight into `setOrientationHint` in both places.

The value and the order of calls stay the same: bitrate, frame rate, orientation hint, prepare, then startRecording. If the lookup can fail for an unexpected key, it probably fails the same way with or without the temporary. The same one-use-temporary cleanup fits VisibilityState's Gson deserialisation return. No test should change, and existing recording behaviour is what has to hold.